The layout factory's createLayout method keeps its result in a local typed as plain Object named obj, then casts it back to FormatSegment on return. This hides the real type, lets any object slip into the variable unnoticed, and reads poorly. The method should read as plainly returning a FormatSegment, with a meaningful variable name and no cast. Its behaviour must not change: each format character still maps to the same segment, and unknown characters still yield null.

Right now createLayout switches on the format character and assigns one of RawLayout, LiteralLayout, ThreadNameLayout, FileNameLayout, LineNumberLayout, MethodNameLayout, DateLayout, ClassNameLayout, MessageLayout or LevelLayout to a local declared as Object. The default branch leaves it null, and the method ends with a cast to FormatSegment. The cast only works because every branch happens to produce something assignable to FormatSegment. The compiler has no say in that, so a wrong type would surface as a ClassCastException at runtime and not as a compile error. I want to declare the local as FormatSegment and call it segment, so each assignment is type-checked where it happens and the return needs no cast. I could return directly from each case instead, but that alters the switch's shape. Keeping the single variable with breaks keeps the edit small and the mapping easy to compare.

Nothing else about the mapping moves. 'n' still gives the CRLF literal, 'c'/'C' and 'p'/'P' keep their boolean arguments, and the default still returns null, which callers probably rely on. This fits the same clean-up of unclear names in the Logger setter, ClassNameLayout and LoggerRepository.getLogger. A test should check that each supported character returns an instance of the expected class, and that an unsupported character returns null.